Color and drawable lookups in the mobile UI are spread across two different helpers, support.content.compat.ResourceCompat and compat.core.content.ContextColors. The codebase should use the single standard AndroidX lookup everywhere so that the behavior is consistent and there are fewer non-standard helpers to maintain.

The permission dialog's text watcher tints the edit text's drawable with the accent color when the input is non-empty and with drawable_default when it is empty. It resolves both colors through ResourceCompat.getColor(context, ...). Other screens resolve colors the same way through ContextColors.getColor, and the battery warning gets its icon from ResourceCompat.getDrawable. All of these calls take a context and a resource id, the same shape as androidx.core.content.ContextCompat. I'm switching to ContextCompat.getColor and getDrawable rather than collapsing onto one of the two custom helpers, because ContextCompat is already a standard dependency and the project already imports other androidx.core classes.

The import in each file changes, and the call sites keep their arguments. The context comes from getMobileActivity(), which could be null if the fragment is detached. Whether ContextCompat handles that the same way as the old helper still needs checking. The remaining callers across the project also have to move, and then the old helpers can probably be removed. A test should confirm the tint still flips between accent and drawable_default as the input goes from empty to non-empty.